The bike details screen piles up subscriptions. Each time it re-subscribes to the selected bike, the earlier listener and streams keep running alongside the new ones. The recommended-bike request made while stopping is never tracked, so it can call back into the view after teardown. When that request fails, the error toast shows but the loading indicator keeps spinning. All of this should be cleaned up and the spinner should stop on error.

Today subscribeToBike only swaps bikeSubscriptions for a fresh CompositeDisposable. The comment explains why a new one is needed: a disposed composite disposes anything added later. But the old composite is never disposed, and the bikeListener registration from an earlier call is never removed. Repeated calls therefore leave duplicate listeners and streams. I'll remove any existing bikeListener and null it, then dispose the old bikeSubscriptions before replacing it. I do this up front, before getBike, so it also happens when no bike is selected. I still need to check that bikeSubscriptions is never null at that point.

In the stop path, the getRecommendedBike subscription result is dropped. I'll add it to stopSubscriptions, and recreate stopSubscriptions first if it is already disposed, since adding to a disposed composite would kill the request at once. The error consumer only shows the toast, so I'll also call view.setLoading(false) there. Tests should check that a second subscribeToBike removes the first listener and disposes the first composite. They should also check that a failing recommendation clears loading and shows the message.